The MineViewModel request helpers are inconsistent. Some reach the HTTP client through a singleton accessor, read LiveData through getter calls, or decode effective-policy results into a model that differs from the one used for not-effective status. Align this helper with the rest so every mine-module request reads and behaves the same way.

Today doGetEffectivePolicyStatus builds the signed params, calls RxHttpUtil.instance.get, parses into List<EffectivePolicyStatusReqResult>, and posts through getEffectivePolicyStatusLiveData(). The sibling not-effective helper already calls RxHttpUtil.get directly and reads its LiveData as a property. It is moving to MutableList<PolicyStatusModel>. The effective-status endpoint should probably decode into the same PolicyStatusModel. I will switch to RxHttpUtil.get, parse into MutableList<PolicyStatusModel>, and post to the effectivePolicyStatusLiveData property. The signing, the "ts" param and the endpoint path stay as they are.

Other places have to change with this. The error handler onDoGetEffectivePolicyStatusError must point at the same property, so that failures and successes land in one LiveData. MineViewModel has to expose effectivePolicyStatusLiveData with a PolicyStatusModel list type. I still need to check that PolicyStatusModel's fields cover everything the old result class carried, and that observers of this LiveData compile against the new element type. A test should pin down two things. A successful response should post the parsed list to effectivePolicyStatusLiveData. A thrown error should reach that same LiveData through handleError.